When the AI style list is replaced with a new list, the adapter tells RecyclerView that the old rows are gone but never that new rows arrived, so the view can fall out of step with the data. A highlight from the old list also carries over onto an unrelated row. Replacing the list should show the new rows correctly with no row selected.

In the branch of `setData` that replaces existing items, the adapter clears `items`, calls `notifyItemRangeRemoved(0, size)`, and adds the new list. It then calls only `notifyItemRangeChanged(0, list.size())`. After the removal, RecyclerView believes there are zero rows, so the change notification covers positions it does not know about. The new rows are never announced as inserted, which can leave the layout inconsistent or cause a crash. I will call `notifyItemRangeInserted(0, list.size())` right after `addAll`, so that the removal and insertion together match the real item count.

`selectedPosition` is a bare index. After the swap it points at whatever row now sits at that index, so I reset it to -1 in the same branch and update the doc comment to match. `lastClickedPosition` stays as it is and still holds an old index. `RealTemplateAdapter` has the same missing insert, so it gets the same notification fix.

A test should register an adapter data observer and replace a non-empty list. It should check that the observer gets the removal followed by an insertion of `list.size()` rows, and that `selectedPosition` is -1 afterwards.